The settings screen, like several other screens and adapters in the app, wraps every findViewById call in an explicit cast to the view type, such as (FontTextView), (SwitchButton) or (CircleImageView). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to read. The goal is to drop these casts throughout, starting with the settings activity and matching the fragment and task adapters, without changing which views get bound or how they behave.

In SetActivity's onCreate, after setContentView, a block binds the header views (userHead, userName, userSex, userPhoneNumber, loginDeviceNum, updateDeviceNum, setVipText, setThemeText). A second block binds the preference controls (setVoiceSwitch, setVibratorSwitch, setWeekStartText, setTaskTopText, setComTaskBotText and the four show-related SwitchButtons). Each call is written with a leading cast to the field's declared type. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the assignment target, so every one of these casts is a no-op. That is why lint flags them as redundant.

The fix is to remove the cast and keep the assignment. An alternative is moving to view binding or a binding library. That would touch layouts, build configuration and field declarations, which is far more than a cleanup calls for. I keep the same field-to-id pairs and the same order, so this is purely cosmetic.

The main thing to check is that each field's declared type really matches what the cast claimed. With generics, a mismatch between the layout's widget and the field still surfaces as a ClassCastException at runtime, in the same place the explicit cast would have thrown it. Dropping the casts therefore changes no behaviour. It also relies on the project compiling against an SDK level where findViewById is generic. The other files already make the same change, which suggests this holds, but the compileSdkVersion is worth a glance. Generic inference needs an assignment target, so calls used directly, like findViewById(R.id.back).setOnClickListener, are left as they are.

The same edit applies in SetFragment's mRootView bindings, including the local activityImage ImageView, and in the SearchTaskAdapter and TodoTaskAdapter view holders and configSubItem helpers. Other files with the same pattern probably need a sweep too. No new tests are needed. A build without errors and a quick launch of the settings screen, with toggles still reflecting and saving their state, confirm that the binding is unchanged.